FilteredEnumerator2 calls its predicate through a `matches(item, arg)` method. That no longer fits the two-argument predicate type it is meant to work with, where the method is `test`. The enumerator should call the predicate's `test` method and filter exactly as it does now. Both the class documentation and the calls should agree with that contract.

Right now FilteredEnumerator2 wraps an inner IGenericEnumerator. In the fetch loop it pulls `current` from `inner.next()`, clears `needsFetch`, and marks `hasCurrent` true only when `predicate.matches(current, arg)` holds. The predicate's interface is probably moving to a `test(item, arg)` method. The likely reason is to line it up with the usual functional-interface naming, so callers can pass lambdas or method references without writing an adapter. Once that happens, `matches` won't resolve. The fix is to rename the call site and the Javadoc sentence that describes it. I'd rather not keep a `matches` shim, because then there would be two names for one operation.

The filtering logic itself stays the same: when to fetch, when to set `hasCurrent`, and returning true when an item matches. Other files still need checking. That means the predicate interface itself, other enumerators or callers that still call `matches`, and any classes that implement it by overriding `matches`, since they would no longer override anything. A test should pin down that only items for which `test(item, arg)` returns true are yielded, in the original order. It should also cover the cases where nothing matches and where the source is empty.